When a deposit is exchanged, the app reads the response's "bill" as a plain string, read as a bill number. The server actually returns an object holding the total money the deposit became. The app needs to parse that so it can show the resulting amount.

Today ExchangeData in ExchangeDepositBean declares bill as a String, and the doc comment calls it the bill number. The exchange endpoint sends bill as a JSON object with a total_money field. Gson cannot put an object into a String field, so parsing the response probably fails, or at least never yields the amount. I'll model bill as a small nested Serializable class with an @Expose'd total_money String and a getter. I'll keep total_money a String, as money is elsewhere (order_money in EndRideResponse). I'll reword the comment to say bill is the money moved.

The type change breaks every caller of getBill/setBill that expects a String, so those call sites still need a look and must go through getTotalMoney. A test should parse a sample exchange response with a nested bill object and check that success and the total money come through. It should also check that a missing bill leaves getBill null instead of throwing.